The splash screen test stops once privacy consent is given and the popup closes. It never checks that the app then goes on: that the online config loads from the backend and the main camera screen opens. A break in that hand-off would go unnoticed, so the test should follow the first launch through to the main screen.

Today the first-launch test in SplashActivityTest taps agree, runs the looper for 300 ms, and checks two things: that AppSettings records consent and that the PrivacyPopup is gone. Then it moves on to a second launch. Nothing confirms that the splash actually fetches the config or navigates. I want to extend that same test rather than write a new one, because the state right after consent is exactly where the chain is most likely to break. The related splash ad test already follows a similar path with the backend set up through AppTestSupport.

The network and any splash-ad attempt take real looper time, so a fixed short wait would be flaky. I'll use AppTestSupport.runFor with a cap of 8000 ms and stop early once Robolectric's shadow reports a next started activity. I peek first so the later assertion can still consume the intent. I'll assert AppOnlineConfig.isFirstLaunch is false, which probably means the config was loaded and applied. I'll also assert the started component is MainActivity. Consuming that intent keeps the second-launch part of the test unaffected.